The article binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class probably exposes view ids under the standard `R.id` group. As a result these bindings cannot resolve their ids and the module does not build. This affects the horizontal article binding as well as the compact, driver and favourite ones. Every view id reference in these bindings should point at the real id constants. Lookup order, required-view checks and error reporting should behave exactly as they do now. Nothing else in the bindings' behaviour should change.

The horizontal article binding's `bind` method walks a labelled `missingId` block. For each required child it first stores the view id in the local `id`, then calls `ViewLookup.findChildViewById` with that same id. If the result is null it breaks out of the block, so the error path can name the first child that is missing. The order runs from `authorFooterFlow` through `divider`, `footerBarrier`, the image views, `timeFooterFlow`, and the text views down to `tvTitle`. Each id appears twice per lookup, once in the assignment and once in the call, and every one of them is written as `R.ViewIds.<name>`.

The cause is only the qualifier. Resource ids for views probably live in the nested `id` class of `R`, not in a `ViewIds` class, so `R.ViewIds.divider` and its siblings point at nothing usable. The fix is to qualify every reference as `R.id.<name>` and leave the identifier after the dot as it is. I still need to confirm that each name exists in `R.id`: `authorFooterFlow`, `timeFooterFlow`, `footerBarrier`, `ivAuthorImage`, `ivBrandingLogo`, `ivIcon`, `ivImage`, `ivWatch`, `tvAuthorName`, `tvCategoryName`, `tvDate`, `tvLabel`, `tvTitle` and `divider`.

I could introduce local constants, or a small helper that takes the id once and does both the assignment and the lookup. That would remove the duplicated id on each line. However, the code's current shape is one assignment plus one lookup per child, inside a labelled block, and the compact and driver bindings follow that same pattern. Keeping it makes this a pure rename with no change in control flow, so a mistake in ordering or in which id gets reported cannot slip in. I keep the assignment and the call argument identical on every line, so the id that is reported always matches the id that was looked up.

Several behaviours must stay exactly as they are. Here `footerBarrier` sets `id` and is checked for null, so a layout without it still fails, even though the binding keeps no reference to it. The compact binding also looks up `footerBarrier`, but it does not set `id` and does not check the result. I only change the qualifier on that lookup and leave its handling alone. In the driver binding, the cast of `rootView` to `ConstraintLayout` sits between the image-view lookups and the text-view lookups. Its position decides whether a wrong root type or a later missing child is reported, so it must not move. The favourite binding reuses its local `i` as both the tracked id and the lookup argument, and its chain of nested null checks stays in the same order.

The same rename has to reach every binding that uses `R.ViewIds`. That includes the compact, driver and favourite bindings and probably others as well. Afterwards I search the whole project for any remaining `ViewIds` reference, because a single one left over would keep the build broken. I also check whether anything outside the bindings refers to `ViewIds`.

For tests, the first check is that the module compiles. Beyond that, I would inflate each layout in full and assert that every field is bound to a non-null view of the expected type. Then, for a few chosen children, I would inflate a layout with that child absent. The failure should name that child's resource name, and when several children are missing it should name the first one in lookup order, which here is `authorFooterFlow`. A separate case should pin down that a missing `footerBarrier` still fails this binding.